In the Gson response converter, the local variable that holds the raw response body text is misspelled "reponseString". The misspelling shows up wherever the body is parsed or attached to an exception. It makes the code harder to read and search. I want the name spelled correctly throughout `convert`, with no change to how responses are parsed or which errors are raised.

`convert` reads the body once with `value.string()` into a local named `reponseString`. It parses that text into `BaseData` to check `status`. When status is exactly "false", it closes the body and throws an exception carrying the raw text. That is `TOKENExpireException` for code 9001 (after calling `expire?.expre()`), otherwise `BizException`. In the other case it returns `baseData` when data prints as "[]", or parses the text into `type`. Parse failures are wrapped in `GsonParseErrorException` or `ServerResponseException`, again carrying the raw text. The typo appears in all of these places. Fixing it is a pure rename of a function-local variable, so nothing outside `convert` depends on it.

I rename it to `responseString` at every use. Each use must change together, or the file won't compile, and that is the main guard against a missed spot. I am deliberately leaving other odd names alone, such as `expre` and the exception class names. They are probably referenced elsewhere, and renaming them would widen the scope. No behaviour changes, so existing converter tests should pass untouched. A useful test asserts that the exceptions still carry the same raw body text.